The store member management contract no longer describes what its methods do. The model method that the presenter uses to delete a member is named and documented as a paged request for the member list. The add and edit methods still describe their String arguments as username, real name, password and store ID, but members are now identified by name, post and mobile number (the mobile number is the login account), and edits target a member by its key. I want names and Javadoc that match real behaviour, so callers stop passing the wrong value into same-typed String slots.

Right now `MemberManagerModel.requestMembers(String pageNum, callback)` is documented as "请求店铺成员数据", but `StoreMemberManagerModel` implements it as a delete. Its own comment says it goes through DaoShop/DeleteStoreStaff and sends only the Id. `StoreMemberManagerPresenter.deleteMember` passes a member id into it. Anyone reading the contract would take it for a list fetch, so I'm renaming it to `deleteMemberRequest(String memberId, ...)`. I'm not adding a separate delete method because that would leave a misleadingly named one behind. The implementing override and the presenter's call have to follow the rename.

`addMemberRequest`/`addMember` still describe loginPhone, username and loginPwd. `editMemberRequest`/`editMember` describe storeId, loginId, username and loginPwd. I'm renaming these to name, post (职务) and mobile (手机号, the login account). For editing, the target is `memberId` (成员主键) rather than a store ID. The renames don't alter signatures at the type level, because every renamed argument is still a String. That is exactly the risk: a swapped argument compiles silently.

The two edit methods don't share an order. `editMemberRequest` takes memberId first and then name, post, mobile. `editMember` takes name, post, mobile and then memberId. So whatever implements `editMember` must reorder when it forwards to the model. I need to check the presenter's add and edit implementations and the view-side callers, and map each value by meaning rather than by position, since older callers probably still pass values in the old login/password order. The delete Javadoc on the presenter side already speaks of a member, so it probably stays as is. A test should pin three things: `deleteMember(id)` reaches `deleteMemberRequest` with that same id, `addMember` passes name, post, mobile and permission unchanged, and `editMember` delivers memberId into the model's first slot with name, post and mobile in their own slots.